On the booking finalization screen, coming back from the destination search with a new destination does not reliably refresh the addresses and fare. A second destination can show a stale fare, yet the booking is made with the fare shown. Each chosen destination should display its own fare.

Right now onEnter always calls fetchCurrentBooking, but it calls fetchAddress only when both originAddress and destinationAddress are null. If destinationAddress is null it first clears originAddress, so the pickup gets read again alongside a newly chosen destination. That gate assumes the destination is still unset after a visit to the search screen. Once a destination has been set, for instance after a first ride to Utrecht, picking another one leaves destinationAddress non-null. The fetch is then skipped and the old fare stays on screen, and that fare is the one the booking is made with. The guard cannot tell "nothing changed" apart from "a different destination was chosen". Simply fetching the addresses, and with them the fare, on every entry is the honest fix. It costs an extra read per entry, which is cheap next to a wrong price.

With the gate gone, the null-clearing of originAddress has no purpose and goes too, and the doc comment on onEnter needs to say that addresses and fare are read on every entry. The pairing flow test should first finalize with one destination and then pick another. It should wait until the fare text differs from the earlier one rather than only be non-empty, so that a stale fare makes the test fail.